The education info screen crashes when an employee record has no education entries yet: rebuilding the displayed list dereferences the missing education collection and throws a NullPointerException. The screen should open normally and show an empty list for such employees.

On every refresh, the display list m_educationInfos is cleared and refilled from mEmployeeReviewInfo.getEducationEntities().getRows(). After that, rows marked as deleted are gathered into a separate list and removed after the loop. When getEducationEntities() returns null, probably for an employee whose review info has no education section, the chained getRows() call throws before anything is displayed. The simplest fix is to guard the addAll with a null check on getEducationEntities(). The list is then cleared and left empty, and the deletion filtering runs over nothing.

I am not guarding getRows() itself here. Whether it can return null still needs a look; if it can, addAll would fail the same way. I considered filling in an empty entity when the data loads, but that changes shared state other code may depend on. A local check keeps the fix contained. A test should give a review info with null education entities and confirm the screen builds an empty list without throwing.